The Tricks screen and other activities and adapters across the app wrap every view lookup in an explicit cast such as (TextView) or (Toolbar). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and make lint and the IDE flag redundant casts. The aim is to drop them project-wide without changing any behaviour.

Right now Tricks does explicit casts in onCreate for the toolbar, in init for expandableListView, and in the adapter's getChildView and getGroupView for textView_name and imageView. Since API 26, findViewById is declared as a generic method that returns T extends View. That lets the compiler infer the type from the assignment target, so each cast only repeats what the declaration already says. I'm dropping the casts rather than adding suppressions, because that is the simplest way to keep the code clean. The runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment.

The one thing to check is that every target has a declared type. Fields such as textView_name, imageView, and expandableListView are typed in their declarations. Local variables like toolbar are explicitly typed, not var. It probably also relies on compileSdk being at least 26, which I should confirm in the build config. The same edit goes across Gridadapter, ExpandableListAdapter, Tricks_data, Power, Force, Area, and the rest. No new test is needed. A compile plus opening each screen confirms that the views still bind.